The device feature row in the profile onboarding list reads its colors directly from the theme object. The other feature and empty-state components get theme colors through the shared color provider. This row should get its colors the same way, so that screens stay consistent with the current theme.

Right now DeviceFeaturesItem takes `val appColors = Theme.colors` at the top and uses appColors throughout the ConstraintLayout body for dividers and status styling. The related components are moving to the shared `AppColor { appColors -> ... }` wrapper from the base UI component package. That includes the iOS feature list, which now wraps its ConstraintLayout in AppColor, and the NoException screens. This item is the odd one out.

The smallest change is to import AppColor and wrap the existing ConstraintLayout in it, naming the lambda parameter appColors so every existing reference in the body resolves unchanged. This is better than threading a Colors parameter through the function signature, because it would mean touching every caller. The body and the layout logic stay exactly as they are, including the comment about unbound title refs when isTitle is false. Only an extra closing brace is needed. A test should check that a title row and a last row still render with the same dividers and status colors under the theme.